After updating a CHSC_BATCHADJUSTMENT object whose key fields (DBID, BatchID or LineNumber) were changed, a later update or delete on the same object targets the old key. It then misses the row or hits the wrong one. It should locate the row by its current key.

The strKey* fields (strKeyDBID, nKeyBatchID, nKeyLineNumber) hold the row's key as last loaded or inserted, and update and delete use them to locate the row. The update path binds the new values, including the key columns, then runs the statement and clears bDirty. It never refreshes the strKey* fields. If a caller changes strDBID, nBatchID or nLineNumber and updates, the database row now carries the new key, but the object still remembers the old one. The next update or delete then matches nothing, or another row that happens to have the old key.

The fix is to copy the current key fields into the strKey* fields right after stmt.execute() succeeds, inside the same dirty branch, as insert presumably already does. Doing it after execute means a failed statement leaves the old key in place. I'll update the class comment to say the key also tracks updates. A test should change a key field, update, then update or delete again and confirm it hits the renamed row.